Several screens and the application class expect the user-state manager to read and save things it cannot handle yet: login and real-name status, tokens and session key, login type, sync index and state, pay status, sign-in count and daily task count, the last daily-reset days, the SVIP text limit, sensitivity level, last play index, image and other export paths, and whether the anchor changed. Without this, those callers cannot compile. Each value should persist across restarts, use the same storage and keys as the rest of the user state, and have sensible defaults before it is ever set.

UserManager is a thin layer over SpCache: each accessor reads or writes one string key against the stored context, and nothing is held in fields. The existing clipboard setter near the end of the class follows that pattern. Callers now use a wider surface than the class offers. The application's cross-day reset, for example, is switching from resetCount(0) to setSignCount(0). The home screen probably also needs the login and real-name status, its own reset day, and a refresh call. So the need is mainly a missing API, not wrong behaviour.

I'll keep to the same style and add one SpCache-backed getter or setter per value rather than introduce a cached model object. Because every getter reads SpCache when it is called, refresh() has nothing to reload. I'll leave it empty with a comment saying why, so callers that already invoke it keep working without a second copy of the state that could go stale.

There are two separate daily-reset days, LastDate and LastSignDate, because the home screen keeps its own reset apart from the application's reset. Merging them would let one reset suppress the other. setLastPlayIndex must write under "loop_index", the key the record list already uses for its playing index, or the two would drift apart. Defaults matter because callers compare them. The statuses default to the string "0", and the home screen shows the login tip while neither is "1". The dates default to "", so the first comparison with today always triggers a reset. isAnchorChanged defaults to false. Types must stay consistent: strings for the login and real-name statuses, tokens and paths, and ints for pay status, counts, levels and the index. SpCache.get is cast to the default's type, so a key stored earlier with another type would probably fail at the cast. I still need to check whether any existing code writes these keys, "loop_index" especially, with a different type.

Beyond this class, the callers that use these methods need a look to confirm the names and argument types match, including the switch from resetCount to setSignCount. A test should check a round trip for each setter and getter pair, including that getLastDate and getLastSignDate stay independent. It should check the defaults on an empty store, and that setLastPlayIndex is visible through the "loop_index" key the record list reads. It should also check that a value set in one UserManager call is seen by a later getter without calling refresh().